The crash reporting SDK hardcodes its log tag "nmscrash" in several places, including the Unity plugin entry point and the core reporter. The same goes for other magic values, such as the intent extra key passed to the crash dialog. A single shared definition is wanted so these values cannot drift apart. The plugin's log calls also carry a pointless empty-string concatenation that should go.

Today `CrashReportUnityPlugin.initialize` calls `ALog.setTag("nmscrash")` with a string literal. `CrashReporterImpl` repeats that literal in its `Log.i` calls, so renaming the tag means finding every copy by hand. I'll point the plugin at `CrashReporter.TAG` instead, which is the same reference the core implementation uses for its startup logging. That keeps both entry paths, Unity and native, writing under the same tag. I need to confirm that `TAG` on `CrashReporter` is public and still holds "nmscrash", so existing log filters keep matching. The value should stay the same. Only where it is defined should change.

In `getOptOutStatus`, `logHandledException` and `checkAPI`, the messages end with `+ ""`. That does nothing, and dropping it leaves the output identical. The surrounding cleanup follows the same idea. The dialog extra key becomes a shared constant, read by `CrashReportDialog` and written by `CrashReporterImpl`, so sender and receiver can't disagree. There is no behavioral change here. A test should probably check that the plugin initializes with `CrashReporter.TAG`, and that a report file name put into the dialog intent comes back out in `CrashReportDialog`.